In the visit history filter, clearing the status choice has no effect. The previous status stays in force and is still sent with the request. Clearing the status should remove the status filter, the same way an empty client id already removes the client filter.

When the filter callback fires, StrFromdate, StrTodate and StrClientId are always overwritten. An empty ClentId therefore drops the client filter. StrStatus is handled differently: it is only assigned when the label is "Visited", "Not Ended" or "Not Visited", which map to the server values without spaces. Any other label, including an empty one, leaves StrStatus untouched. So after a user picks "Not Visited" and later clears the status, LoadAPI still gets "NotVisited". That stale value is the bug.

I could assign Status to StrStatus directly, but that would send display labels with spaces to the server. It would also change how unknown labels behave. A narrower fix is one more branch that sets StrStatus to "" only when Status.isEmpty(), with the comment updated to match. Other labels still leave StrStatus unchanged. A null Status would already fail at the first equals call, so that is no different. A test should apply "Not Visited", then apply an empty status, and check that LoadAPI receives an empty status.